In InsetsAdjuster, the layout-direction check on rootFrameLayout compares against a bare integer 1, so a reader has to remember that 1 means right-to-left. It should read as an explicit RTL check with no change in behaviour, so the start/end edge flag swap is clear and easier to maintain.

Right now leftFlag and rightFlag come from comparing ViewCompat.getLayoutDirection(rootFrameLayout) with the literal 1. When it matches, leftFlag becomes 32 and rightFlag becomes 8; otherwise they are 16 and 4. The comment above says the start/end flags swap for right-to-left layouts, but the code only says "== 1", which hides that intent. I want to compare against ViewCompat.LAYOUT_DIRECTION_RTL instead. I don't define a new constant of my own or switch to a boolean helper, because the library constant already names the value and keeps the same semantics. The flag numbers 32/16/8/4 stay as they are; naming them is a separate job.

Nothing should change at runtime as long as LAYOUT_DIRECTION_RTL equals 1, which I should confirm. The same cleanup applies where an SDK level is written as 28 rather than Build.VERSION_CODES.P. A test should confirm that LTR and RTL roots still produce the same edge flags, and so the same insets, as before.